OiiiCompInstallID objects that compare equal can produce different hash codes. Equality ignores the replace version, while the hash includes it along with other details. This breaks hash-based collections, where equal IDs land in different buckets and lookups fail. Equal IDs should always hash alike.

The current toHashCode builds a string from m_name exactly as stored, m_version.toHashCode(), m_replaceVer.toHashCode() and the platform list. Its own comment admits that equals ignores the replace version, so two equal IDs can hash differently. The new comment implies equals is also looser on the name and the version: it probably compares the name without case and the version without the build number. I should confirm that against equals before relying on it. The fix is to hash only on what equals actually compares. That means dropping m_replaceVer, lower-casing m_name, and hashing a new OiiiVersion built from m_version.getVerString(true). I assume that call returns the version string without the build number, and I need to check that.

Another option is to make equals stricter. I reject it because callers already depend on the looser equality. A hash that leaves out details is still correct, even if it causes a few more collisions. The platform list stays in the hash, which is safe only if equals compares it too, so that needs a look. Home type stays out, as before. A test should build pairs of equal IDs that differ in replace version, in name case and in build number, then assert that their hashCode values match and that a HashSet keeps only one of them.